When the stored search admin settings cannot be read, the options page quietly shows defaults. If the user then saves, those defaults overwrite the real stored configuration, and the settings are lost. Saving should fail with an error instead. Showing the defaults for display is fine.

Today the SearchAdminOptions constructor calls SearchAdminUtils.lookup. It swallows any exception on the assumption that there are simply no stored settings, and falls back to a fresh SearchAdmin(mScope). Then save() calls SearchAdminUtils.update with whatever mSearchAdmin holds. So a transient MDS read failure looks exactly like "nothing stored". A later save writes defaults over data that really exists. I can't tell the two cases apart inside the catch. I could rethrow from the constructor instead, but then the page would fail to render at all. So I'll remember the exception in a final field and keep building the default model for display. save() then refuses up front with a SearchModelException using UTIL_MDS_ERROR, with the original exception as the cause, which matches the error code the flush path probably uses.

One edge case: lookup returning null without throwing still means no settings, and saving must work there. A test should check three things. After a lookup that throws, save throws and update is never called. After a null lookup, save stores normally. Read access to the defaults keeps working in both cases.